The animated FTL overlay views each name their show, hide and cancel operations differently (playEnter/playExit, showFadeIn/hideFadeOut, cancel/dismiss, finishAnimations, and so on). Callers can't treat them uniformly. They should share one consistent contract so any subclass can be driven the same way.

Today AbsFTLAnimView declares cancelAnimators, playEnter, playExit and a no-argument hide. The subclasses drift from that: FTLControlWaitGrabbing follows it, while others use show/hide, finishAnimations, cancel or dismiss. The fade base class overrides showFadeIn and hideFadeOut, which are the names FTLParentView probably calls. I'm settling on cancelAnimations, show(listener) and hide(listener) as the abstract members, plus an open hideImmediately for the no-animation path. Keeping the base class's existing names, or the fade class's, would leave most subclasses misnamed. In this fade class that means renaming showFadeIn to show and hideFadeOut to hide. The bodies stay the same. They already call cancelAnimations, which now matches the abstract name.

To avoid breaking FTLParentView, the base adds final showFadeIn and hideFadeOut that forward to show and hide. It also gains reset (hide immediately) and release (just cancel). Because those forwarders are final, a subclass can no longer override showFadeIn, so this file must override show and hide. Other callers of the old names still need a look. A test should check that showFadeIn leaves the view VISIBLE with the fade running, and that reset leaves it GONE.